The two-column poster grid in the series list sizes its posters from a field on the activity named `savedPosition`. The value is really the screen width, so the calculation reads as if it used a saved scroll position. The poster sizing should say plainly that it depends on screen width, consistent with the movie grid.

Right now the series fragment computes `posterWidth` as (savedPosition − margin − 3·margin) / 2, following the movie fragment's comment. The activity fills `savedPosition` from the first element of a two-element array returned by `ScreenHelper.Companion.getPosition`. The formula only makes sense if that value is the screen width, so the misleading name is the whole problem. The arithmetic itself is fine.

I'm renaming the activity field to `screenWidth`, and the helper call to `getScreenSize`, rather than adding a second width field beside the old one. That way every reader of `savedPosition` has to move and nothing keeps the old meaning. This fragment and `MovieFragment` both read it. Any other users of `savedPosition`, or of the old helper name, probably break at compile time and need a look. The formula and the two-element guard don't change, so a test should pin down that `posterWidth` matches the movie grid's value for the same width and margin.